When an app is installed, nothing checks it against the virus database and pushes a warning. A newly installed virus should raise the dangerous-install notification, a risky app the risk-found notification, and a safe or white-listed app nothing. The dangerous-install text should name the app once, followed by the warning description, so users can see which app is a problem.

PushDispatcher can already raise both notifications. notifyRiskFound pushes a risky app, and notifyDangerousInstall builds a DangerousInstallPush with id 109 through NewInstallPushChecker. But nothing decides which one fits a package that was just installed. I am adding an install entry point that asks ScanManager for a verdict on that single package and sends the matching push. I judge only the new package, the same way the scan does, instead of starting a full scan on every install. ScanManager gets a one-package judge that prepares the database, treats white-listed packages as safe, and builds the AppInfo the way the scan does. It returns safe if the package is already gone (NameNotFoundException). So only STATUS_VIRUS and STATUS_RISK lead to a push.

notifyDangerousInstall currently fills push_danger_install_desc with the label, and it also passes the label separately to DangerousInstallPush. The push probably puts that label in front of the description, so the app would be named twice. I will pass the plain description instead. The string resource probably also needs checking so it no longer expects a placeholder.

A test should install a good package and check that there is no notification 109. Then install the virus package and check that the text is exactly the package name, a space, and the description. Where the install broadcast calls this entry point still needs a look.